When unpacking a downloaded Lanta Ren gift zip fails part way, the handler logs the error but still reports the download as successful. It also leaves a half-filled resource folder behind. That folder later looks like a valid cached gift, so a fresh download is never started and the gift stays broken. A failed unpack should be reported as an error and leave no partial folder behind.

Once the MD5 check passes, or for an interact gift with no MD5, the download callback calls unpackResource. That method works out destDir, wipes any existing copy with LocalCacheCleaner.deletePath, and then extracts into it. The whole body sits in a try/catch over Throwable that only calls AppLog.error. Because of that, the caller always goes on to set updateDownloadUI and post a success Result, even when extraction threw. Whatever files were already written stay on disk. Probably an existence check such as isFileExist then treats the gift as present, and no new download begins.

I plan to keep the logging. In the catch, I will also delete the destination folder and rethrow. At the call site, runCatching on unpackResource sends a failure to onError() and returns before the success Result is built. To know which folder to clean, I capture destDir in a nullable local as soon as it is computed. If the exception happens before that point, nothing is deleted. The cleanup runs inside runCatching so a second failure cannot hide the original error. The early return for a missing zip still counts as success, and I leave that as it is. A test should force extraction to throw and check two things: onError is called with no success Result, and the destination directory no longer exists.